The Facebook login callback still hands the Graph "me" request result to a callback class in the old login package. It should use the equivalent result-handling callback in the newer auth package, so that Facebook sign-in follows the same path as the rest of the reworked authentication code.

FacebookLoginCallback only does further work on success. It then builds a GraphRequest.newMeRequest with the login's access token, asking for the "id,name,email" fields. The response goes to a MeRequestCallback from app.login, built with the activity, the integer 3 and the loginResult. The meaning of the 3 is unclear from here, probably a provider or request code. The need is to move this handling to the auth2 package's callback so Facebook results are processed there and the old app.login class can probably be retired.

I am keeping the construction the same: same arguments, same fields bundle, same request setup. Only the import and the class name change. I still need to check that app.auth2.ResultCallback has a constructor taking an activity, an int and a LoginResult, and that it implements GraphRequest's callback interface. I also need to check that it reads 3 the same way. A test should confirm that a successful login issues the me-request with those fields and sends the response to the new callback.